Manual publication has several robustness gaps. If listing the DUs without effectivity fails, the error is only printed and publication continues as if none were found. A publication that ends without a status can crash on the final warning check, or return nothing. Binary files can leave streams open when a write fails. Backslashes in an A/C set designation are not replaced in the generated file name, even though the comment says they are. The revision and issue dates rely on shared date formatters. Publication should stop on a failed check, never return an empty status, and produce correct file names and dates.

The secondary manual check calls listDuWithoutEffectivity on the product service and catches ServiceException. It prints the stack trace and moves on with lSolutionWOEffectivityList still null. The null check after it then skips the block that reports abnormal DUs, so a failed query looks the same as a clean product. That is the wrong default for a check meant to block publication. I will keep the stack trace and rethrow e1, so the failure reaches whatever handles ServiceException further up. I still need to confirm that the enclosing method declares or catches ServiceException, and that this path ends the job with an error status. I also need to update the comment above the call, because it currently describes the pass-through behaviour.

Near the end of the publish flow, lPublishStatus.getSeverity() is called with no guard, and the method returns lPublishStatus directly. Some path probably leaves it unassigned, perhaps when an exception is handled before a status is set. In that case the warning check throws a NullPointerException and the job could return null to the Eclipse job framework. I will guard the WARNING test with a null check and return Status.OK_STATUS when no status was set. I chose OK over an error status because a null here probably means no problem was recorded. I should check that the paths that really fail always set a status, so this fallback does not hide a failure.

The two helpers that write a byte array to a file only if it does not exist yet open a FileOutputStream, write, and close it by hand. If write throws, close is skipped and the handle leaks until garbage collection. On Windows that can also lock the half-written file. Try-with-resources closes the stream on every path. The outer catch still wraps any exception into ServiceException, and the rule that an existing file is never overwritten stays as it is.

The file-name sanitising uses the Java literal "[ \\/:*?\"<>|]". As a regex that is an escaped slash inside the class, so a backslash is never matched. The comment promises that backslashes are replaced, so I will double the escape to "[ \\\\/:*?\"<>|]". The class then matches a literal backslash and a slash. The comment's example, "A/C SET 1" becoming "A_C_SET_1", stays correct.

The Airnav dispatch properties format the revision date and issue number with REVISION_DATE_SDF and ISSUE_NUMBER_SDF. These are probably shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and publication jobs can run at the same time, so one job could corrupt another's formatted dates. The lightest fix is a new SimpleDateFormat per call, built from REVISION_DATE_PATTERN and ISSUE_NUMBER_PATTERN. I need to check that those pattern constants exist with the same patterns as the old formatters. If nothing else uses the old formatter fields, they can probably go. A DateTimeFormatter would also work, but it would mean converting the Date values and is more change than needed here.

Tests should cover the following. A product service whose listDuWithoutEffectivity throws must make publication fail instead of continuing. A run that ends with no status must return OK and skip the warning dialog. The designation "A\B/C D" must become "A_B_C_D". A failing write must still close the stream. Formatting dates from several threads at once should always give well-formed strings that match the patterns.